The logger has single-letter `a` overloads that just forward to `getTag` and `e`, so call sites read as if the level were unknown. Every caller, including the broadcast error path in ConferenceCallbackStub, should log through the explicitly named methods, and the ambiguous aliases should go away.

In ConferenceCallbackStub, the broadcast loop catches RemoteException and RuntimeException around each `deliverer.deliver(listener)` call. Both handlers log through `Logger2.a(ConferenceService3.logTag, e, ...)`. In Logger2, that overload only forwards to `e(tag, t, msg, args)`. The `a(String, String, Object...)` and `a(Class)` overloads likewise forward to `e` and `getTag`. The name `a` says nothing about severity, so readers can't tell that these are error logs.

I'm deleting all three `a` overloads and pointing every caller at the named methods. That means `e` for logging and `getTag` for tags, here and in PushMessageParser and GroupManagerImpl. I'm not keeping `a` as a deprecated alias, because leftover callers should fail to compile rather than linger. The output stays the same because `a` already delegated to `e`. The "Caught RuntimeException" message is logged for RemoteException too, and I'm leaving that as it is. The main check is that the build compiles once no `a` references remain, and any other callers across the project still need a look.